SharedPrefs can be reached through two names, SharedPrefsHolder and the Holder alias, and both return the same INSTANCE. Callers and tests mix the two, which makes the code confusing. There should be one holder name that every caller uses.

Today SharedPrefs has a nested SharedPrefsHolder with a static INSTANCE. It also has an empty public subclass, Holder, whose comment says callers use it as the same INSTANCE. INSTANCE is a static field, so Holder.INSTANCE is the SharedPrefsHolder field reached through the subclass. The alias adds nothing but a second name. The CommonUtils test already shows the mix: it checks last_ping once through Holder and once through SharedPrefsHolder within one test.

I am removing Holder and keeping SharedPrefsHolder. The holder class is the real type, and other code already uses it. This is a rename only. Every Holder.INSTANCE reference in MainActivity, in CommonUtils.clearPingIfListed and its Javadoc, and in the test has to point to SharedPrefsHolder instead. Other files probably use Holder too, and the build will flag any I miss. Behavior stays the same. The test should still pin down that a US country leaves last_ping at "[1]", and that IR returns true and sets last_ping to "" instead of removing it.